The lexer and the code around it still use raw collections and the boxing constructor new Integer, which is deprecated. This causes unchecked and deprecation warnings and forces casts at every use site. The keyword table, node set and node ordering should be properly typed so the code compiles cleanly on current Java, while tokens, keyword kinds and node ordering behave exactly as they do now.

In ByteSource the keywords map is a raw Map filled with new Integer(...) values for U, F, G, X, true and false. When an identifier is scanned, the lexer looks up its text, stores the result in an Object and casts it back with intValue() to set token.kind. The map and the Integer constructor are where the warnings and the cast come from. I will declare the map as Map<String, Integer>, use autoboxed literals with the same kind numbers, and keep the lookup result as an Integer that unboxes into token.kind. The null check stays in place, so identifiers that are not keywords keep kind 1. Lookups stay case-sensitive.

The same cleanup has to go through the related code. Parser.nodes becomes HashSet<ObserverNode>. ObserverNode implements Comparable<ObserverNode>, so compareTo no longer casts and no longer needs a suppression. ISPLTL can then loop without a cast and sort an ObserverNode[]. A test should check that each keyword still lexes to its kind, that other identifiers stay kind 1, and that the ranking and id order of nodes is unchanged.